Facet checks on our schema types give wrong answers at the edges. Inclusive bounds reject the bound value itself, so an unsigned number type refuses "0" and a positive number type refuses "1". Exclusive bounds do the opposite and accept the bound value. A fixed "length" facet only catches values that are too long, not too short. Enumerations added in bulk are never enforced, and numeric enumeration values never match. Asking a type for its patterns can fail outright. Validation should follow the XML Schema facet meanings exactly, because data that should pass is being rejected.

In `isvalid`, the range checks are off by one in both directions. `MININCLUSIVE` fails on `compareTo(m_minIncl) <= 0` and `MAXINCLUSIVE` fails on `>= 0`, so the bound itself is rejected. The exclusive checks use `< 0` and `> 0`, so their bound is let through. I am swapping the strictness: inclusive bounds fail only on `< 0` or `> 0`, and exclusive bounds fail on `<= 0` or `>= 0`. The `LENGTH` check uses `length() > m_length`, which makes it a second max length. It has to become `!=`, because "length" means exactly that many characters.

The enumeration path has two faults. `addEnumeration` never sets the `ENUMERATION` bit in `m_facets`, so the check in `isvalid` is skipped. The check itself calls `m_enum.contains(enumValue)`, but `enumValue` is a Float for numbers while `m_enum` holds the raw strings, so numbers never match. My fix stores each value through `numberToFloat` and then `toString()`, and looks up `enumValue.toString()`, so both sides take the same form. Strings are also Comparable and pass through `numberToFloat`, so I still need to check that it leaves non-numeric strings alone. `getPatterns` copies `m_patterns` straight into a String[], but its elements are cast to TreeSet elsewhere, so that copy would fail. I will collect each TreeSet's contents into one Vector and return that as the array.

The tests should pin the reported cases: `new NumberType(NumberType.UINT_NUMBER).isvalid("0")` and `new NumberType(NumberType.POS_NUMBER).isvalid("1")` should both return 0. Those types probably set `minInclusive` to 0 and 1. Other useful checks are an exclusive bound rejecting its own value, a `length` facet rejecting a short string, and a numeric enumeration accepting a listed number.